The auto-scroll settings dialog checks speed-level adjustments against hard-coded limits of 1 and 12. The allowed range should come from the limits that ReadConfig already defines, so the dialog and the stored config cannot disagree if that range changes.

In changeSpeedLevel the dialog accepts a new level only if it lies between 1 and 12, inclusive. Anything outside that range is ignored. An accepted level is written through ReadConfig.setAutoScrollSpeedLevel and saved at once. The literals duplicate knowledge that belongs to ReadConfig, which already has AUTOSCROLL_SPEEDLEVEL_MIN and AUTOSCROLL_SPEEDLEVEL_MAX. If those ever change, this dialog would quietly keep clamping to the old range. I will compare against those two constants and keep the inclusive checks. I am not moving clamping into the setter or adding a helper, because that would widen the change beyond this file.

The existing comment still says "1 to 12". That is only right while the constants probably hold those values, so I should check them and reword the comment if needed. A test should show that levels equal to the min and max are accepted and saved, and that one step below or above is ignored.